The internal class that runs the photo-makeup pipeline is still named PhotoMakeupInternal, which no longer describes what it does. It should carry a clearer processor-style name, and every helper that holds or calls it should point at the new name so the package still compiles.

FutureRunCallable holds a reference to PhotoMakeupInternal as its owner, takes one in its private constructor and in the static create factory, and in call() it hands owner, task and future to the static PhotoMakeupInternal.runWithFuture. The class is being renamed to ImageProcessor across the package. Anything that still names the old type will stop compiling, and this callable is one of those places. The work is purely a type swap. No behaviour changes: the same three fields are stored, and call() still forwards them to runWithFuture.

I could add a deprecated alias class with the old name. That would leave two names for one thing, so I'm updating every reference directly instead. That includes the many small mapper, consumer and runnable classes that call its static access$ helpers, plus any comments that mention it. The create parameter can keep its old name, photoMakeupInternal, without any effect. A compile of the whole package is the real check. A test only needs to confirm that call() still returns what runWithFuture returns.